On the special column detail screen, picking a second-level category breaks when the server sends that category without a "children" field. For example, choosing "区角" and then "建构区" should load that category's courses like any other choice. Instead the missing list is not handled, so those courses never load. Such categories should behave the same as categories that include children.

The category bean in SpecialThreeTypeModel declares children as a list with no initial value. When the JSON leaves out "children", the field stays null. The detail screen probably reads it when a second-level item in rv_02 is selected, so the pick fails and no request with category2_id goes out. I prefer giving the field an empty ArrayList as its default over adding null checks wherever children is read. The bean is built by a JSON parser, and a missing key then leaves the default in place. Every caller gets an empty list, with no need to find and guard each use. I still need to check that an empty children list really renders and selects cleanly.

In the ParentCenterActivityTest flow I will open SpecialDetailActivity and tap "区角" in rv_01. I will record the GET count for the sub_column_detail_for_teacher path, then tap "建构区" in rv_02. The test should assert that the next request's query contains category2_id=612. The courses path string moves above this step so both this step and the later popup step can use it.